The detail dialogs clear their window background by passing a bare 0 as the color. The intent, a transparent background so only the layout's own background shows, is not obvious to anyone reading the code. The transparency should be stated plainly, with identical behavior on screen.

In onCreateView of CodeDetailsFragment, when getDialog() is non-null, I set the window background to a ColorDrawable built from the literal 0. That is ARGB zero, which is fully transparent, so it strips the default dialog frame and background. The behavior is right, but the magic number reads like an unset value, not a deliberate choice. DocDetailsFragment does the same thing. There a comment carries the intent, while this fragment only has a terse "remove border and bg" note.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. Rendering stays exactly the same, so there's nothing new for a test to check beyond the dialog still showing without a border or background. I need to import android.graphics.Color here, and I'll make the same change in DocDetailsFragment so the two fragments stay consistent.